Several result handlers and intent builders in the UI package compare against or pass raw platform numbers and strings. Examples are -1 for the OK result code, 268435456 for the new-task flag, and literal action names. A comment is sometimes needed to explain what they mean. These should read as the platform's named values so the code explains itself and is harder to mistype, with no change in behaviour.

In ActivityResultHandler.onActivityResult the downloads fragment's result is accepted only when result.getResultCode() equals -1. A comment just above it says that -1 is Activity.RESULT_OK. The comment exists only because the literal means nothing on its own. Comparing against Activity.RESULT_OK, with the matching import, says the same thing and lets the comment go. The value is identical, so the branch for a missing intent or missing extra, which counts as no deletions, keeps working exactly as it does now.

HomeActivityResultHandler has the same check and needs the same treatment. The mail, settings and share listeners use raw action strings, extras, flags and the query flag 65536, and each should move to its named constant. A test should pin down that an OK result still triggers the deletion handling and that any other result code still skips it.